The hang-loop logic in HangLevelState is hard to read. The update method takes a local alias of `this` called `self` and routes every access to the instance's own fields and methods through it: stage, level, currentState, flags, lastCastTime, isCasting, walkTo. toString builds its one-line label through an explicit StringBuffer chain. Neither form does anything a direct reference or plain string concatenation would not. Please tidy these so the class reads like ordinary Java and matches its sibling hang classes. Targeting, stage rotation, win detection, casting and the "Hang 9x Lvl" label must behave exactly as before.

The update loop in HangLevelState declares `final HangLevelState self = this` near the start. From then on it reads and writes its own state only through that alias. It compares lastCastTime against the 5000L and 1000L windows. It matches mobs on stage and level, calls isCasting, and sets flags[stage - 198]. It rotates stage among 198, 199 and 200 while setting currentState to 157, 158 and 159. It calls walkTo when the target is out of spell range, and it stamps lastCastTime after a cast. Because `self` is just `this`, every one of those accesses could be written directly. The alias adds a name for the reader to resolve and gives no benefit.

The fix is to delete the alias and use the bare field and method names. I have to check that nothing in the method shadows those names, or the meaning would silently change. The locals I can see are player, target, mobs, m, i, the loop flags such as allDead, and spell. None of them is called stage, level, flags, currentState or lastCastTime. If a local named `level` or `stage` existed, I would qualify with `this.` instead. It does not look needed, but I'll scan the whole method once more before finishing. The labelled block `cycle` and its `break cycle` on the win path stay as they are. The Thread.sleep calls and the ordering of the switch relative to the allDead check stay as they are too. Only the receiver spelling changes.

For toString, `new StringBuffer("Hang 9x Lvl ").append(level).toString()` becomes `"Hang 9x Lvl " + level`. The result is identical, since level is appended the same way either way. I prefer this over switching to StringBuilder by hand, because it is shorter and clearer and leaves the choice of builder to the compiler. If this code targets an old runtime, the compiler may still emit StringBuffer anyway, which is harmless. The sibling classes HangLevel and HangScreen get the same toString rewrite. The HangState variants drop their own `this` aliases in the same way, so the family stays consistent. HangTask only renames loop locals from m2 and s2 to m and s. I'll check that those renames don't collide with any outer names there.

The edge cases are semantic rather than behavioural. Bumping flags[stage - 198] before the switch advances stage must still mark the stage being left. The level-0 to 4 initialisation on the 198 branch must remain. Writes to stage and currentState must still land on the instance field. That is the main risk if some local were to shadow the field.

A test can pin this down. It sets up the state at stage 198 with level 0 and an empty mob list. With lastCastTime more than 1000 ms old and not casting, one update should give stage 199, currentState 157, level 4 and flags[0] set. Running through to all three flags should trigger the win path. Another test asserts that toString yields "Hang 9x Lvl " followed by the level, for example "Hang 9x Lvl 4".